When no bearer token is available, the auth provider still sends an Authorization header reading "Bearer null". A refresh that yields no token is also reported as successful, which leads to a pointless retry. Requests should carry no bearer header without a real token, and a refresh should count as successful only when it produces one.

Today addRequestHeaders builds "Bearer $accessToken" with no check. When accessToken is null, Kotlin's string template turns that into the literal "Bearer null". That value then overwrites any existing Authorization header. refreshToken assigns whatever provideBearerToken returns and always returns true unless the call throws. A provider that returns null therefore counts as a successful refresh, and the request is retried with the same bogus header.

I plan to read accessToken into a local val and return early when it is null, so the headers block is never entered and the string only ever holds a real token. The local val also keeps the value stable inside the headers block. In refreshToken, I'll return whether accessToken is non-null after the assignment. I'm leaving the exception path as it is. Tests should cover three things: with a null token, no Authorization header is added; a refresh that returns null reports false; and a refresh that returns a token reports true, after which exactly one header carries that token.